The parcelable schedule models, DecodeShortOwnerDetails among them, reach the parcel helper through a stray `d.` qualifier (`d.ResultErrorHandler.writeIntAndBoolean`). The helper should be referenced cleanly so these models compile and parcel their nullable booleans as before.

In DecodeShortOwnerDetails.writeToParcel, a non-null isHostRight goes through `d.ResultErrorHandler.writeIntAndBoolean(dest, 1, this)`, and a null one writes only `writeInt(0)`. The `d.` prefix is unclear. Nothing in the file seems to define `d`, so the call probably does not resolve. The helper belongs in org.galsavik.meet.common.extensions. I'll import ResultErrorHandler from there and call it unqualified. That's better than sticking a fully qualified path inline in every model.

The wire format doesn't change. Null still writes just the 0 flag and reads back as null rather than the false default, and non-null still writes flag 1 plus the value. FbLiveStream, FbLiveStreamByLorlaNiaId and CustomLiveStreamByLorlaNiaId have the same `d.` calls on streaming and enabled and need the same fix. The matching createFromParcel readers still need a look to confirm they agree. A round-trip test should check null, true and false for isHostRight.